Tabs do not line up reliably in text blocks. Each measure or draw breaks the lines again, and a tab is expected to reach the next tab stop every time. Instead, its width can drift between passes, so a second draw can differ from the first and measured widths can be wrong. Tabs should land on the same stop on every pass, and line fitting should count the full width up to that stop.

The renderer breaks its lines afresh on every measure and draw, and `adjustAdvance` widens a tab by writing into the shared `advances` array. After one pass, a tab's entry probably holds its widened width rather than its one-space width. Adjusting from that value on the next pass gives a different result. I want each tab in the `nextLine` loop to be reset to its base width, then widened relative to the line `start` via `owner.setAdvance` and `owner.adjustAdvance(start, i)`. That way fitting sees the real width: with every character 10 wide, "A\tB" at width 85 should break after the tab, because the tab reaches its stop at 80.

A `LineBreaker` lives for only one break, so it cannot remember the base width itself. I am keeping a static, synchronized `WeakHashMap` keyed by the advances array. A `double[]` key compares by identity, so each renderer's array gets its own entry. The entry is dropped once the array is no longer referenced, for example after a fresh layout allocates a new one. For each tab I store the one-space width and the width the last break left it at. If the current advance no longer matches the stored width, the tab was laid out again, so I take the current value as the new base.

Tests should pin down three things. The "A\tB" break at width 85. Two consecutive draws that produce identical pixels. A `measureRange` over "Name\t" that equals two stops, since "Name" is wider than one stop, while "B" on the next line starts at the first stop.